In the admin panel's VPN section, an admin can open the grant dialog, type a user id and confirm, but the user never gets VPN access. The confirmation ends like a normal save and the area reloads, yet the server records nothing for that user. Granting should let the typed user use the VPN, just as enabling that user from the list does. The server's admin user list should then show them as enabled. Admins depend on this dialog to give people access, and right now it silently does nothing.

Today `AdminVpnEventSink` handles refresh and opening a user directly. Every other event goes through the `else` branch. That branch runs only when `isMutating` is false: it sets `isMutating` to true, clears `saved`, and hands the event to `AdminVpnEventHandler`, and a successful save reloads the area. A grant takes that same path, but the handler makes no call for a grant. The dialog therefore looks like it worked, while the VPN API never hears about the user.

The server already has an operation with the right meaning. Enabling a user makes them able to use the VPN, and that is exactly what a grant should do. So I map `AdminVpnEvent.Grant` in the sink to `SetUserEnabled(event.userId, true)` and pass that back through the sink. I could instead teach the handler a separate grant request. That would mean a second code path for the same server effect. Routing through `SetUserEnabled` keeps the one-at-a-time `isMutating` guard, the `saved` flag and the reload exactly as they work for enabling. I also update the sink's doc comment so it states that a grant is treated as enabling the typed user.

There is one edge case. Because the re-dispatched event lands in the `else` branch, a grant confirmed while another change is still running is dropped, the same as any other change. Whether an empty or malformed user id should be rejected before it reaches the server is something the dialog probably already decides. I still need to check that.

The VPN section has to render fully for a screen test to reach the dialog. The overview tile code calls `formatBytes` through the `KClassifiers` alias and an `OverviewTiles` form that takes the composer and changed flags last. So I add `formatBytes` to `KClassifiersMerged`. It shows mebibytes with one decimal, or gibibytes with two once the value reaches 1024 MiB. I also add that `OverviewTiles` overload, and point the import at the merged object.

The existing test only checked three things: that the defaults edit action is shown, that the grant button reacts, and that no VPN event was recorded. That check is exactly what let this bug through. The replacement should pin down the real outcome against a live backend. It starts `LocalServer` and builds a `DatabaseSessionStore` on an in-memory SQLite database. It signs in an admin client, flagged as admin, and creates a `DefaultTuBodyVpnRepository` from it. It also signs in an ordinary user to get a real user id.

The test then builds a real `AdminVpnEventSink` around that repository, with its own `mutating` state it can watch. To support this, the `state` helper gains a `vpnSink` parameter. Its default still appends to `vpnEvents`, so the other tests keep their behaviour. The test steps are:

1. Press grant to open the dialog.
2. Type the user id into its text field, which is registered under the empty key in `fields`.
3. Press the dialog's grant button.
4. Poll until `mutating` clears. That wait is reliable because the flag is set synchronously inside `invoke`, before any work is launched.
5. Ask `admin.adminUsers()` for the list and assert that the entry for that user is enabled.